In GeoMeasure, the level chosen from the zoom switches between levels 1–2, 2–3 and 3–4 around half-zoom points (about 11.5, 13.5 and 15.5). The band that stops it flipping back and forth is also narrow. These switches should happen around whole zoom levels 12, 14 and 16, with a wider band, so detail changes at natural zoom steps and does not flicker.

The method takes the current level `cur` and the zoom and applies hysteresis. From level 1 it goes up at 11.7, and from level 2 it goes back down below 11.3. The same 0.4-wide band sits around 13.5 (13.3/13.7) and 15.5 (15.3/15.7). The drop from 1 to 0 at 9.7 looks like it already centres on a whole number, and the cur==0 branch probably goes up near 10.3; I should check that. The higher transitions are simply offset by half a zoom step.

I will keep the structure and move each pair so it centres on an even integer with a 0.6 band. The up thresholds become 12.3, 14.3 and 16.3, and the down thresholds become 11.7, 13.7 and 15.7. The 9.7 threshold stays as it is. Each up threshold must stay above the matching down threshold, or the level would oscillate. A test should pin the exact edges. From cur 1, 12.3 gives 2 and just under gives 1. From cur 2, just under 11.7 gives 1 and 11.7 stays 2. The same checks apply at 14 and 16, including the final branch at 15.7.